Logging in the job search result list goes through calls with unclear short names, such as k.a.a.a and k.a.a.b, so nobody can tell what level or logger they use. Calls should state their logger and level plainly, matching the rest of the codebase being cleaned up.

This fragment logs in two places. onAlertCreationFailed logs "SCJobSearchResultListFragment, cannot create alert" through k.a.a.a. The apply status branch logs "Could not fetch apply status model!" through k.a.a.b when there is no result. The names say nothing about which logger or level is used. The same cleanup in other classes maps these calls to timber.log.Timber: the a form becomes debug and the b form becomes error. For example, "Could not fetch persisted info!" becomes Timber.e. So I map a to Timber.d and b to Timber.e here too.

I write the fully qualified name timber.log.Timber, as most of the other call sites do, so the imports stay as they are. I should still check that Timber is a dependency of this module. The explicit new Object[0] in the first call still fits Timber.d's varargs signature, and the error call has no throwable, so Timber.e(String, Object...) is the matching overload. Messages and control flow stay the same. A test could plant a Timber tree and assert that a failed alert creation logs at debug with that exact message, and that a missing apply status logs at error.